The tone-match screen's binding expects the wrong kinds of view model. Its selection variable is typed for the slots view model and its match variable for the devices navigator, so the screen cannot be given the device-list model that should drive the toolbar title and index clicks, or the slots model it actually goes with. Both variables should accept the right models so the screen compiles against them, and an index click should still emit a "nothing" navigation event on the selection model's navigation stream.

At present ToneMatchBindingBase declares selectionModel as ToneMatchSlotsViewModel and matchViewModel as DevicesNavigator, and ToneMatchBinding follows suit. setSelectionModel sets dirty bit 0x2 and asks for a rebind. executeBindings reads selectionModel when any bit in 0xb is dirty and sets the title, which becomes null when the model is null. onIndexClicked takes selectionModel's navigationEvents, typed as an EventSubject, and pushes NavigationEvent.getNOTHING() into it. setMatchViewModel only stores the value. The types are wrong: the selection role belongs to DeviceListViewModel2, and the match role belongs to ToneMatchSlotsViewModel.

I'll retype the two fields and abstract setters in the base class, then the overrides and local variables in the subclass. The navigation stream on DeviceListViewModel2 is probably a plain PublishSubject, so the click handler's local becomes io.reactivex.subjects.PublishSubject<NavigationEvent>. That is the same kind of field the presenters now expose through @JvmField. I keep the dirty-flag masks, the null guard and the store-only behaviour of setMatchViewModel as they are, so that only the types change. I don't add a rebind for the match model, because executeBindings never reads it.

Callers that set these variables, and the layout's variable declarations, still need a look so they pass the new types. I also want to confirm that DeviceListViewModel2 exposes both navigationEvents and the title observable that executeBindings reads. A test should pin down three things. An index click with a DeviceListViewModel2 set emits exactly NOTHING on its navigationEvents. A click with no model set is dropped without a crash. Setting the match model does not schedule a rebind.